The toolbar and fragment code still wraps every findViewById lookup in an explicit cast, such as (CheckBox), (RadioGroup), (LinearLayout) or (TextView). The lookup already returns whatever view type the assignment or return expects, so the casts are noise. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems. I want these redundant casts gone from the main toolbar and from the preview, playback and utility code that does the same lookups. Behaviour on rotation, in landscape and portrait layouts, and in saved toolbar state must stay exactly the same.

Right now MainToolBar gets its views from the inflated toolbar container with findViewById and casts each result to the field's type. That covers topControlBar, the page chooser, the PTZ frame, the quality group, the talk and collection frames, the base function bar and the page indicator TextView. The portrait base-bar check boxes get the same treatment, as do the check boxes gathered into LandCheckBoxs and checkBoxs when the landscape or portrait layout is inflated. The two finder helpers, findUpBarPtzCbx and findUpBarCollectionCb, return a cast CheckBox too.

The casts can go because findViewById is generic, with a signature of the form `<T extends View> T findViewById(int)`. That signature is probably available at the platform level this project compiles against. Java infers T from the assignment target or the method's declared return type, so the cast adds nothing. The compiler still inserts a checked cast at the call site, which means a wrong view type still fails at runtime with a ClassCastException where it did before. Nothing about type safety or failure behaviour changes. I'll confirm that compileSdk is high enough before I commit, since an older compile target would break every one of these lines.

I'm removing the casts and not suppressing the lint warning. Suppression would leave the clutter in place and hide the check from any new code. The other approach the code suggests is routing everything through ViewUtil's typed getters, such as getCheckBoxById. That only moves the cast somewhere else, and ViewUtil itself carries the same redundant casts, so I'll strip those as well and leave its callers alone.

Some spots need care: places where inference has no target. Calls like setChecked chained directly on findViewById, or passing the result as an argument to an overloaded method, can break or become ambiguous without a cast. Anywhere the result is chained, a cast may still be needed. In MainToolBar every lookup assigns straight to a typed local or field, or is the direct return of a method declared to return CheckBox, so inference works. FragmentPlayback already calls setVisibility on the bare result for its arrow views, and those calls compile because setVisibility is a View method. The one thing that matters for talkButton is its declared type, and it has no cast already. Any site that relied on the cast to pick a method overload needs checking as I go.

The same cleanup belongs in FragmentPreview, for the bottom toolbar, the stop-single check box, the talking TextView, the grid container and the grid. It also belongs in FragmentPlayback, for the page chooser, TimeBar, the speed bar, the timer frame, the base toolbar scroll view and the grid views, and in ViewUtil's getters. Other files with the same pattern should get the same treatment, so that redundant-cast warnings don't just move from one file to another.

No new test is really needed, because the behaviour is unchanged. What I want confirmed is that the project still compiles with no new warnings or inference errors. Rotating the preview and playback screens should still carry over the checked quality and page state, PTZ and page-chooser visibility, and the TimeBar's centre time. Both orientations should still inflate their check boxes without a ClassCastException. The ratio preference should still set up the screen-type box in portrait.